The timetable tests depend on the machine's time zone. The app shows and compares teachers' hours in the phone's local time, while the school keeps those hours in China time. So on a build machine in another zone, "today" or a booked hour can land on the wrong day. The tests should run as a phone in the school's zone would, whatever the host's clock says.

Today TimeTableJobsTest runs in whatever default zone the JVM starts with. Only enterLiveLessonFromTimetable partly guards against this: it writes the lesson's lessonDate as LocalDate.now(ZoneId.of("GMT+08:00")). That fixes the stored date, but the app still reads and shows it through the default zone. The other template tests, such as the week view, probably don't guard at all. The real cause is that the phone is assumed to sit in the school's zone, and the test never says so. I want to state that once for the whole class and not patch each date.

So in a field I keep the current default TimeZone, and in startServer I set it to Asia/Shanghai before the stub server starts. In stopServer I put it back, so later test classes in the same JVM aren't changed. With the default set, the lesson date can simply be LocalDate.now(), and the ZoneId import goes away. MeetJobsTest needs the same set-up, since its booked hours come from teachers' calendars. The tests should pin down that the booked hour and today's lesson show on the right day, and that the entry into the live lesson works on any host zone. Asia/Shanghai has no daylight saving, so the offset stays fixed.